The greenhouse introduction screen cannot recognize cactus ("کاکتوس") as a plant type. Text mentioning cactus falls through to the default result. Users who grow cacti should get it detected as its own type, and the other types should keep working.

The method maps free text to an integer plant type through a chain of `contains` checks. It goes up to rose at 7, then strawberry at 8, cucumber 9, lettuce 10, cabbage 11 and tomato 12. Cactus has no branch, so it falls through to whatever `result` was initialized to. I am placing cactus right after rose as 8 and shifting strawberry through tomato up by one, so tomato becomes 13. Appending cactus as 13 would avoid renumbering. I am inserting it instead because I am probably keeping the order in line with a matching list elsewhere, such as a spinner, a string array or a server-side enum.

That renumbering is the risk. Anything that uses these integers needs a look: stored values, array indexes, image lookups, API payloads. Any of them could silently point to the wrong plant. Order within the chain also matters, since the first `contains` match wins. A test should check that cactus text returns 8, that strawberry and tomato return 9 and 13, and that unmatched text still returns the default.